Several provider-app test classes each carry their own private copies of small helpers: a raw HTTP POST to the local backend API, plus tapping views, reading text and typing into fields. The copies drift apart and clutter every test file with unused imports. The trip-extras test posts to `begin_job` through its own private helper, while other backend calls already go through the shared test driver. I want one shared place for these helpers, so every test drives the backend and the UI the same way and each test file contains only its scenarios.

In `TripExtrasJobsTest`, most backend calls already go through `AppDriver.api`, for example `arive_now` and `get_job_details`. The one exception is `begin_job`. That call goes through a private static `post` method. It opens an `HttpURLConnection` to the loopback address on `Backend.DEFAULT_PORT` under `/api/`, sends the form as UTF-8 `application/x-www-form-urlencoded`, and parses the response with `JsonParser`. Other test classes such as `HomeJobsTest`, `PaymentsJobsTest` and `EarningsJobsTest` have the same problem with their own private click, tap, text and type helpers. I'm moving all of them onto `AppDriver`.

I'm adding a `post` method to `AppDriver` and not keeping the local copy, because `api` already lives there. The request details belong next to the base URL and port handling that `api` probably uses. I still need to check whether `api` itself sends GET or POST. If it already sends a form body the same way, the two could share one code path. I'll keep `post` as its own method anyway, so the `begin_job` call keeps exactly the same method, headers and encoding. The new `AppDriver.post` also has to declare or throw checked exceptions the same way, because the test method already declares `throws Exception`.

Once the helper is gone, `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused imports in this file. `JsonObject` is still needed for `jobStatus` and the assertions. The test should still pin down that `begin_job` returns `status_code` "1" and that the profile's `cancel_lay` is disabled afterwards. If that assertion passes unchanged, it shows the shared `post` behaves like the removed one.